The app's Room database needs a way to wipe every stored table in one go. Examples are logging out, resetting the app, or starting a fresh full resync. Right now nothing empties users, history, requests and all the checklist reference data (facilities, units, KIPs, equipment, work types, questions, tasks) together. The clear has to be all-or-nothing, it must not trip over the foreign-key links between these tables, and the freed space should be given back on disk.

AppDatabase_Impl today creates the open helper and the invalidation tracker but does not override clearAllTables. The database now has eleven entities: User, History, RequestChecklist, Facility, Unit, KIP, Equipment, WorkType, Question, Task and RequestIncorrectInventNumber. MakeChecklistDao describes foreign-key cascades from facilities to units, KIPs and equipment. So a plain sequence of deletes could fail a foreign-key check partway, depending on the order. I'll add the override on the writable database and assert off the main thread. I run every DELETE inside one transaction with PRAGMA defer_foreign_keys = TRUE, so constraints are only checked at commit, when everything is empty anyway. Before Lollipop that pragma isn't relied on, so I turn foreign_keys off before beginning the transaction and back on in the finally block. The pragma has no effect inside a transaction, which is why it goes outside.

In the finally block I end the transaction, run a FULL wal_checkpoint and close the cursor it returns. Then I VACUUM, but only when the database isn't still inside an outer transaction, because VACUUM fails there. The table list has to match the entities exactly. Any table added later must be added to this list too, and it should line up with the names in createInvalidationTracker. A test should fill every table, including linked facility/unit/equipment rows, call clearAllTables, and check that every table is empty without any constraint error.